Choosing "Update" from the main menu fetches the update feed and parses it directly on the UI thread. While the server answers, the app freezes, and newer Android versions refuse network access on the main thread altogether. A feed entry that lacks its version, link or title element, or has an empty one, crashes the app instead of being ignored. The update check should run without blocking the screen and still show the same dialogs as today. A malformed or incomplete feed should leave the screen as it is rather than crash.

In the update branch of the menu handler, the code builds a URL from the `reviewupdate` string resource and opens the connection. It parses the response with a DocumentBuilder, with entity expansion turned off, then walks every `entry` element. For each entry it reads `ver`, `link` and `title`, stores the link's href in `linkUpdate`, and compares the version with the installed `ver_name`. Depending on the result and on whether the title is "1", it shows one of three AlertDialogs. All of this, including the network read, runs on the thread that delivered the menu click. The catch blocks for MalformedURLException, SAXException and the rest only print stack traces.

There are two separate problems. The first is the main-thread network access, which is both a responsiveness issue and something the platform can reject outright. The second is in how values are read: `ver.getFirstChild().getNodeValue()` assumes the element exists and has a text child. If `item(0)` returns null because the element is missing, or if the element is empty, this throws a NullPointerException, and none of the existing catches handle that.

For the threading I want the smallest change that keeps the existing dialog code readable. I'll wrap the whole try/catch in an anonymous Thread that I start right away. The handler still returns true immediately. Once `db.parse(in)` succeeds, I pass the Document to `runOnUiThread` and do the DOM walk and dialog building there. An AsyncTask would also work, but it would split the try block across two methods and make me reshape the exception handling. A plain Thread plus one Runnable keeps the current structure and nesting. The downside is deeper indentation. Two mechanical consequences follow. `dom` has to be final so the Runnable can capture it. Every `new AlertDialog.Builder(this)` has to become `MainActivity.this`, because inside the Runnable `this` no longer refers to the activity. `linkUpdate` is then written on the UI thread, the same thread the dialog buttons that probably read it run on, so the ordering stays as it is now.

For robustness, I'll skip an entry with `continue` if `ver`, `link` or `title` is null. I'll also read text with `getTextContent()`, which returns an empty string for an empty element instead of throwing. A version that comes back empty simply won't match `ver_name`. A title that isn't "1" falls through to the market-link dialog, as any non-"1" title already does. A feed that fails to parse, such as a truncated `<feed><entry>`, still ends in the SAXException catch, now on the background thread, and no dialog appears.

The dialog texts, titles, buttons and the download and market actions all stay as they are. Only where and when they are created changes.

Tests now have to wait for the background request. A helper should click the menu item, wait until the feed server has received one more request, and then let the posted UI work finish before checking the latest dialog. The tests should check that the feed request was not made on the main thread. They should check that the newest-version and upgrade dialogs still appear with their messages and actions. They should check that a truncated feed leaves the previously shown dialog as the latest one. Finally, they should check that an entry missing its `ver` element also leaves that dialog in place instead of crashing.